The address list screen posts to a full server URL written inline, and the same host is repeated as literal strings across many screens and adapters. Moving to another server means finding and editing each copy. Endpoint addresses should be defined in one place.

In AddressNewActivity, the background request builds a PHPSESSID parameter from GlobalValue.session_id and posts it to a hard-coded absolute URL for the user's address list. It then parses the body with Gson only when the result code is HTTP_OK. Other classes hard-code the same host for orders, the cart, logout, the index and image paths. The URL itself isn't broken, but the duplication is the problem. I will replace the literal with a shared constant on BaseApi, named address_url, and add the import. The request parameters, the encoding and the response handling stay exactly as they are.

I could keep a host prefix and concatenate the paths locally. That still scatters the path strings, so I would rather reference a full named endpoint. Image URLs elsewhere still need a separate base-only constant. A check should confirm that address_url resolves to the same address the literal held, so the address list loads as before.